The news list built from cached data is broken. Each news object in the cached JSON should become exactly one entry, with its title, thumbnail path, page path and abstract. Today, parsing fails or gives wrong entries. The news id ends up as the title, the list fills with partial copies, and any key order other than the expected one breaks the read. The list should load for any key order and ignore keys it does not use. The cache file should also be released even when reading fails.

Right now the inner loop over each object's keys creates a new NewsItem on every pass. It then calls reader.nextName() again in each of several if statements. Every call consumes a name, so after the first one that doesn't match, the reader is sitting on a value while the code asks for another name. That probably throws, or at best reads the keys out of step. The "news_id" branch also stores its value through setTitle. On top of that, newsList.add and the new NewsAdapter run inside the per-key loop, so one object can produce several half-filled items and rebuild the adapter over and over.

I'll create one NewsItem per object before the key loop and read each name once into a local. I'll dispatch with an else-if chain on "title", "thumb_path", "html_path" and "abstract". Anything else, including news_id, goes to reader.skipValue(), which also handles nested or non-string values without losing sync. The add and adapter refresh move after reader.endObject(), so each object gives exactly one item. I'm keeping the adapter rebuild per object to limit the change, though building it once after endArray would be cheaper.

reader.close() only runs on the success path, so I'll add a finally block that closes inputStream if it is non-null and logs any IOException. A test should feed cached JSON with keys in a different order, an extra or nested key, and a numeric news_id. It should check that the list size equals the object count and that each field lands in the right setter.